The float-window guide's dismiss action is typed against a generic `DialogBuilder` instead of the actual guide dialog. The weather-voice screen now opens `FloatWindowGuideDialog`, so the action must accept and close that dialog. Otherwise the guide cannot be dismissed properly.

Right now `GuideDismissAction` holds a `DialogBuilder`. When invoked, it records an event through `EventTracker.track` and then calls `dismiss()` on that dialog. The weather-voice listener is switching to construct and show `FloatWindowGuideDialog` directly. The sibling `GuideSettingsAction` is also retyped to that dialog, and it reads `activity` from it. That leaves this action as the one still expecting the old builder type. I'm changing the constructor parameter to `FloatWindowGuideDialog` and importing it from `com.obraren.floatview.dialog`. The tracking call and the `dismiss()` call stay exactly as they are.

This relies on `FloatWindowGuideDialog` exposing `dismiss()`, which I still need to confirm. Whatever code constructs `GuideDismissAction` probably lives inside the guide dialog, and it must now pass the dialog itself. I'll check every call site compiles. A test should pin down that invoking the action tracks the event once, dismisses the given dialog, and returns `KotlinUnit.INSTANCE`.